Several Robolectric test classes each keep their own copy of a "poll until a condition holds or time out" helper, under different names and with slightly different idling. I want one shared helper that every test uses, so the tests behave consistently and a fix only needs making once.

HomeJobsTest has a private until(what, stepMs, cond) helper. It polls cond and fails with "timed out: $what" after ten seconds. Between polls it idles the main looper for stepMs and sleeps 20 ms. CatalogueJobsTest has the same body word for word. UiHelpersTest has a variant without stepMs that calls idle(). AudioPlayerTest and ReaderTest call the same thing waitFor. I am moving one top-level until into the com.torbelor.read test package, with the stepMs form and a default of 0, and importing it everywhere. Calling idleFor with a zero duration should run whatever is already due, much as idle() does, so the callers that used idle() probably keep their behaviour. That is worth confirming.

In HomeJobsTest the only change is the import, because the call sites already use the name until. The waitFor callers in AudioPlayerTest and ReaderTest are renamed to until. After that I should check each class for imports that are now unused, such as Looper, Duration, shadowOf and assertTrue, because other code in the file may still need them. The existing tests should pass unchanged.